Two deal helpers are out of step with the current model. Blitz detection should recognise blitz binary deals reliably. Matching a deal to the active account should compare against the account type and tournament the user is actually on now. Both drive which deals users see.

Right now `isBlitz` checks `optionType == OptionType.BLITZ` on a `BinDeal`. The deal's option type is probably not the same enum type as the `OptionType` this file uses, so that comparison either never holds or fails to build. Mapping one enum to the other would need a converter I don't want here. Comparing by `.name` keeps the check local and does not depend on which enum the deal carries. It still needs a look that the constant names really match. `AccountManager.matches` reads `dealType` and `tournamentId` from the manager. The manager's current-state properties are probably `currentAccountType` and `currentTournamentId`, and I still need to confirm that.

The documented edge case stays the same. A non-`BinDeal` gives a null tournament id, so it matches only when no tournament is active. Tests should cover several cases. A blitz `BinDeal` is detected. A non-blitz `BinDeal` and a non-`BinDeal` are not. For matching, the account type must match, a tournament deal against the right or wrong tournament id must match or not, and a non-`BinDeal` must match only with a null current tournament.